Logging in does not save the signed-in customer's details. The login screen's preference manager is typed as an event bus, and its injection writes to a field the fragment does not have. After a successful login, the user's profile should be stored in the app's preferences so later screens can read it.

Right now the Hilt_LoginFragment injector casts the component to ComponentBridge, takes an EventBus from appComponent.eventBusProvider and assigns it to pendingAction. LoginFragment, though, declares prefManager, and types it as EventBus. So the target field does not match the fragment, and an event bus cannot persist preferences anyway. I will retype prefManager as DataStore<Preferences> and have the injector fill that field from appComponent.dataStoreProvider. The cast there is to the raw DataStore because the generic parameter is erased. I still need to confirm that the app component actually exposes dataStoreProvider.

The actual write should be a small suspend extension on the data store that runs edit with UserInfoSaver. Because that work is suspending, LoginViewModel.onSuccess becomes a suspend lambda. I need to check that whatever calls it does so from a coroutine. UserInfoSaver also has to follow RegistrationApiResponse's field names. It should read id rather than userId and notificationPreference rather than appNotificationPref. It should turn hasGooglePay and isNotifiable into booleans through toByte() first, and I should check which toBoolean that calls. Tests should pin down three things. The name and id keys must be written only when those values are present. A missing id must be recorded as -1001 in the JSON. The payment type must be stored lowercased.